The app identifier sent as "apptype" with login, registration, SMS-code, QR-code and version-check requests is hardcoded as 29 in many model classes. Every request should take it from one shared app-level setting, so changing or rebranding the app needs only one edit and can't leave requests out of step.

In RetrievePasswordModel, sendLoginCode builds a FormBody with type "6", the mobile number, and apptype written as String.valueOf(29). The same literal appears in SendSmsModel, MyQrCodeModel, SwitchAccountModel, ChangeUserModel, RegisterSecondModel, SMSVerificationModel and LoginTypeModel. If the backend ever expects a different app type for a build, any file someone forgets keeps sending 29, and the server would probably treat those requests as coming from another app.

I'll replace each literal with ConsPool.Constants.APP_TYPE from the wallet app package and import ConsPool in every file. I'm using that existing constant instead of a per-class field or a BaseModel helper, because a per-class field just moves the duplication around. APP_TYPE probably holds 29, which I still need to confirm; if it does, behavior stays the same. String.valueOf stays, so the form field is still a string. A test should check that each request body's apptype equals String.valueOf(APP_TYPE).